The match deck has several problems. Liking or passing a card sends the card's nickname to the handlers instead of the target user's id, and sends an empty string when the nickname is missing, so the action can land on the wrong person or on nobody. The "看看谁喜欢我" button shown when the like quota runs out opens the rank screen instead of the "liked me" list. A new card can keep the previous card's drag offset or flipped face when nicknames repeat. Withdrawing a like from the Mine tab fails silently. All four should behave correctly.

Right now DeckTab passes `card.nick ?: ""` to `onLike` and `onPass` from four places: the swipe callbacks on SwipeCard, the pass button, the light-theme clickable like box, and the dark-theme like Button. The nickname is a display string. It is not an identifier, so two users with the same nick cannot be told apart, and a card with a null nick reports an empty string. The handlers in MatchScreen treat the value as a target id, so the request goes to the wrong record or fails. MatchCard already carries `targetId`, and that is the value these callbacks should report. I'll change all four call sites together. If one is missed, swiping and tapping would do different things.

SwipeCard has the same root cause. `dragX` and `flipped` are remembered with `card.nick` as the key, and the `pointerInput` block is keyed on `card.nick` plus `enabled`. If two consecutive cards share a nick, or both have a null nick, the key does not change. The next card then inherits the offset and flip state, and the gesture detector is not restarted. Keying on `card.id` fixes this, since it identifies the card itself. I'm using `id` here rather than `targetId` because the state belongs to the card on screen. Both are probably unique per deck anyway. The comments that talk about nick-keying need to say id instead.

The quota-exhausted button reads "看看谁喜欢我", but it calls `onOpenRank`, which MatchScreen forwards straight through. That navigates away to the rank screen. The "liked me" list is already in this screen as tab 2, `LikedMeTab`. The simplest correct target is to set `tab = 2` from MatchScreen. I'll rename the DeckTab parameter to `onOpenLikedMe` so the name matches what it does. Leaving it as `onOpenRank` would invite someone to wire it back to the rank screen. QuotaBar still takes its own `onOpenRank`, and that one stays. MatchScreen's `onOpenRank` is probably still needed for it, but I should check that nothing else was relying on DeckTab's parameter.

For MineTab, the callback launches `repo.matchUndo(id)` and then `loadAll()`, and ignores any failure. `matchUndo` probably returns a Result, so I can add `.onFailure { toast = it.message }` and keep the reload afterwards. The list still refreshes on failure, so it shows the true server state whether the withdraw worked or not. The `toast` state is presumably already declared in MatchScreen. I still need to check that it is declared there and that it displays a nullable message sensibly.

Edge cases: `targetId` must be non-null on MatchCard, otherwise the direct references won't compile. That is worth checking, since the old code needed an elvis for nick. The `idx += 1` advance must still run after each action. Pass must stay enabled while liking is disabled under the quota check, and that logic is untouched. When the deck resets its index, the id-keyed state has to come back fresh for whichever card is now on top.

Tests should pin down several things. Liking and passing by swipe and by button both deliver `targetId`, including for a card with a null nick. Two adjacent cards with identical nicks each start centred and face up. The exhausted-quota button switches to the liked-me tab and does not call the rank navigation. A failed undo sets the toast message and still reloads.